In the bitsliced round, slice86 comes out unchanged even though the round's final term is meant to be folded into it. The XOR runs the wrong way and lands in slice135. Slice86 should receive slice135's final value so the permutation computes the intended circuit.

Near the end of the slice135 chain, BitslicedRound does `state.slice135 ^= state.slice86`. The comment above it says the XOR with slice86 must come after the masking by slice27. So the ordering is right, but the destination is reversed: slice86 is only read and slice135 absorbs it. By then slice135 has been masked by slice27 and has taken slice74, which makes it the finished term that belongs in slice86. The fix is to swap the direction to `state.slice86 ^= state.slice135` in the same position and rewrite the comment to describe folding into slice86. Moving the statement elsewhere would reopen the masking-order concern.

For the test, I fill every CipherState field with seeded random longs through reflection, run one permute, and assert that slice86 differs from its starting value. Before the fix, slice86 probably stays untouched for the whole round. Other reads of slice135 after this point still need a look, since slice135 no longer carries slice86's bits.